After pressing back, the activity's remembered current screen stays pointing at the fragment that was just left. Later screen-number callbacks then cast the wrong fragment and can crash or act on a stale screen. Going back should leave the tracked fragment matching what is actually visible.

Today onBackPressed calls fragmentManager.popBackStack() when the back stack is not empty, but it never touches the fragment field. The callback handler inside runOnUiThread switches on hauptCallback.getCommunicationScreen() and casts this.fragment on the assumption that it matches the screen number. Only addFragment sets that field. So after a back press the field still holds the popped fragment. The next callback can then cast it to the wrong type or drive a fragment that is no longer shown.

The fix is to re-read the fragment from the container once the pop has really happened. popBackStack() is asynchronous, so a findFragmentById right after it would still return the old fragment. I switch to popBackStackImmediate() and then read R.id.inbetriebnahmeContainer. That way the field reflects the restored fragment. I also update the comment on the casts so it says that both addFragment and onBackPressed set the field. The empty-back-stack guard stays, so back still never finishes the activity. A test should press back from a deeper screen and check that fragment equals the container's current fragment.